AIJoinStep2Activity no longer compiles against its new base class, SVGPracticePianoStep2Activity. The base class exposes isSing and isAccompany as properties, not functions, and the drawer view id used when opening the add-task page does not match. The step-2 AI join screen needs to build again and keep its behaviour: the task drawer stays locked open, Estop skips the upload while singing, and the tools flag is kept during accompaniment.

The activity now extends SVGPracticePianoStep2Activity. That class declares isSing and isAccompany as plain var Booleans. The subclass still calls them as isSing() and isAccompany(), which Kotlin rejects. The fix is to read the properties directly. The meaning stays the same. Estop returns early while singing. The upload code clears hastools only when no accompaniment is playing. I'm not adding wrapper functions to the base class. Two names for the same state would just invite drift.

The add-task branch looks up the drawer with findViewById(R.id.drawlayout), and Step1 uses drawlayOut. The Step1 subclass is switching to R.id.drawerLayout in the same way, so I'll use that id here too. I should still confirm that drawerLayout is the id in the step-2 layout, because a wrong id returns null and the cast would crash. HelpUtilsComment now also accepts either vpContent or vp_content for the ViewPager, which points to layouts that differ in id naming. A test should open the add-task page and check that the drawer is locked open.